The bookstore's channel tabs only cover native channels. A channel tab that the server marks as a web page never appears as something the user can open. The wanted outcome is that such a tab shows up next to the others and loads its page when tapped. This matters because the server can then add help or promo pages as tabs.

Today DynamicTabFragmentTest expects four server tabs after the bundled three: "Picks", "Boys", "Girls" and "Finished". It waits on a tab count of four plus the "Editors' choice" text. To cover web tabs, the test server's tab list probably needs a fifth channel, "Help", of type 2 whose URL points at a help page. That will push the count in this test to five, so I will update the wait and the expected title list, keeping "Help" last, and change the comment to say one tab is a web page. The rest of the test, which finds the "Editors' choice" list, should keep working, though that is worth confirming.

The web loading itself belongs in its own test. There, ChannelTabInfoManager.firstLaunch is set false and a stored list holds a type 2 tab. The test taps "Help" and checks that the shown WebView's last loaded URL equals the tab's URL. It resets firstLaunch afterwards so later tests fetch from the server again.